The spring formula interpolator gives wrong curves in several cases. With a relative (imprecise) start velocity, the velocity grows each time the interpolator reinitialises, so reusing or reconfiguring it gives a different motion. In the overdamped regime the position does not start at the start value. In the underdamped regime the reported velocity ignores the decay and oscillation, so it is only right at time zero. The duration estimate can also rely on a stale phase-animation flag. Position, velocity and duration should follow the spring physics every time, however often the interpolator is set up.

Start with the relative velocity. In the initialisation path, when `mIsPreciseVelocity` is false, the code does `mStartVelocity *= mDisplacement`. That overwrites the value the caller passed to `setStartVelocity`. Any later reinitialisation multiplies it by the displacement again, and setting `mInitialized = false` elsewhere triggers exactly that. So the velocity compounds. Guarding the multiply with a flag would not help when the displacement changes between runs. I will keep the caller's raw value in its own field, `mRelativeStartVelocity`, set it in `setStartVelocity`, and always derive `mStartVelocity` from it. The precise path never reads that field, so it is unaffected.

Next, the overdamped value. The constants give c1 + c2 = D, where c1 is `constant1`, c2 is `constant2` and D is the displacement. The position at t = 0 is end − c1 + c2, so it only comes out as end − D if both exponential terms are subtracted. The plus sign on the `constant2` term is simply wrong and should be a minus. The velocity expression in that branch uses the same constants, so I leave it alone.

The underdamped velocity currently starts with a −ωζD term that has no `epart` factor and no trig terms. That is the correct value at t = 0 only. The proper term comes from differentiating the envelope: −ωζ·epart·(c1·cos + c2·sin). Keeping the existing `epart` bracket, this gives the same sign convention as the overdamped velocity.

For the duration, `estimateDuration` branches on `mIsPhaseAnim`. That flag is probably updated by `checkPhaseAnimIsValid()`, which should run before the flag is read, so the estimate matches the current parameters. I still need to check whether that method has side effects, such as changing the end value or the crest, that matter when it runs this early.

Tests should cover four things. First, reinitialising with a relative velocity, for example by changing the end value and then sampling again, must give a start velocity of relative velocity × new displacement, not a compounded value. Second, an overdamped spring must return the start value at t = 0. Third, in the underdamped case the velocity should match a finite-difference derivative of the value at several times, up to the sign convention, and not just at t = 0. Fourth, the duration estimate should reflect a phase-animation configuration that changed after construction.